UE3 logging parameters are currently referred to by several different types across layouts. Some use Ue3Params from the ai.logging package, some use Ue3Params or LoggingParams from logging.ue3, and some use ai.logging.LoggingParams. This commute card binder is one that still uses the old Ue3Params. Callers and view models should all agree on one params type, so that binding UE3_PARAMS is consistent and the older duplicates can eventually go away.

Right now the commute card binder takes the start and end params from CommuteCardData through getStartUeParams and getEndUeParams. It types both as Ue3Params and binds them to GmmViewProperty.UE3_PARAMS. The data side, CommuteCard, already builds these values as Ue3LoggingParams through Ue3LoggingParams.builder() and stores them in startUeParams and endUeParams. The binder's declared type therefore lags behind what the model produces. My fix is to change the import and the two local declarations to Ue3LoggingParams. The getters on CommuteCardData probably need to return that type too, and I still need to check the interface. I'm not adding a cast or an adapter between the old and new types, because that would keep the duplicate type alive, and the point is to have a single one.

The same retyping is needed elsewhere: PlaceCardLayout, ThanksSummaryLayout, PlanningListLayout, CardContentLayout, NavigationPromptLayout2 and RefinementFilterLayout, plus their view-model getters. RefinementFilterLayout will end up importing Ue3LoggingParams twice, which I should tidy. In CommuteCard, the builder type and the field names (serverEi, serverVed, clientLeafVe) are changing at the same time, so the validity checks there have to follow. A test should check that the start params carry aq.tf and the end params carry aq.tb, and that both reach UE3_PARAMS unchanged.